The fail message on CallBackInfo is static, so any callback that records a failure overwrites the message for every other callback and thread. Each callback needs to keep its own failure message, so concurrent callbacks don't report one another's errors.

Today CallBackInfo declares failMsg as a private static String. Its getter and setter are static too, and setFailMsg writes to CallBackInfo.failMsg. Every instance therefore reads and writes one shared slot. When two callbacks are processed at the same time, the second setFailMsg replaces the first one's message, and a callback that never failed can still return a stale message from an earlier one. The fix is to make failMsg an instance field and to make getFailMsg and setFailMsg instance methods that use this.failMsg. That matches how callBackMsg, callBackStatus and callBackResult are already handled. Synchronizing access to the static field would only serialize writes; the message would still be shared, so that approach doesn't fix anything.

Because the accessors stop being static, any caller that uses CallBackInfo.getFailMsg() or CallBackInfo.setFailMsg(...) will no longer compile. I need to search the project for those calls and pass an instance instead. Serializers or mappers probably pick up the new instance getter and setter like any other property, but that is worth a quick check. A test should create two instances, set different fail messages on each, and assert that each returns its own value. It should also assert that a fresh instance returns null.